The marker data holder breaks on ordinary input. Setting a field to null, such as a route leg with no address, duration, distance or show flag, should simply leave that field null, but today it can fail. Adding a field with a null value throws instead of succeeding. Any key shorter than four characters can crash reading from a cursor or building text. A "date…" column that comes back null is typed as int, so epoch-millisecond values later read into it are cut down. Boolean fields given 0/1 or text throw. All of these should work.

MyData keeps a map of values plus a type per key, and several paths assume more about their input than they should. In addField the type comes from value.getClass().getSimpleName(), so a null value throws a NullPointerException before the method gets to its own "if (value==null)" branches. Those branches exist and are never reached. I will use an empty type for a null value. That means addField("dateedit", null) still returns true and just records the key.

The "date" prefix test uses key.substring(0,4) in fromCursor and in the text-building loop. A key shorter than four characters that reaches that check throws StringIndexOutOfBoundsException. In fromCursor the "_id" key is caught earlier, but anything else short is not. I will guard each check with key.length()>=4 rather than switch to startsWith. That keeps the comparison as it is now, including the equalsIgnoreCase in the text loop.

In fromCursor, a slot whose current value is null gets its type from the cursor column. An INTEGER column always becomes "Integer", even when the key starts with "date". The comment says this on purpose so that ints are not read as longs. But date columns hold epoch milliseconds, which do not fit in an int. So a null dateedit gets typed as Integer and the long value is lost. I will apply the same date-prefix rule here and make such keys "Long". Non-date INTEGER columns stay Integer.

The bigger problem is setValue with null. When the type is known and the value is null, it calls setValue again with the default value. If the default is itself null, which is probably the case given that callers expect isNull after setting null, the same branch runs again and recurses without end. I will put the default straight into values for String, Integer, Long and Boolean. That stores it without another pass through the type logic. The Float branch's null path is not one I am changing here, so it needs a separate look. The Boolean branch also casts the value to Boolean, which throws if the value arrives as an Integer or String, for example from a cursor or from text. I will compare String.valueOf(value) with "0" and, ignoring case, "false". Anything else counts as true.

The test should run under Robolectric with the GPS service started so that ServiceGPS.mySQL is available. It should build a marker from the markers SQL and set address, duration, dist and fshow to null, then check that each isNull. It should also add "dateedit" with null to an empty MyData and run fromCursor on a query that returns 1766000000000 under that name. Then it should check that getLong gives back the exact value. That checks the Long typing for null date slots and that addField no longer throws.